In the coupon value input, deleting a digit with a soft keyboard sends no key event. The field can then keep fewer than three digits and show a malformed amount. It should stay padded on the left, so "1,2" shows as "0,12". This matches deleting with a hardware key.

Separately, the shared fragment base class now names its screen name method `getScreenName`. This fragment must follow that rename.

Right now `formatValue` takes the digits from `getDigits` and passes them straight to `parseAmount` and the cap logic. The padding to three digits with leading zeros happens only in `deleteLastDigit`, and that runs only when a key event arrives. Soft keyboards often delete without sending one. The text then changes directly, and `formatValue` probably receives something like one or two digits that it was never written to handle. That is the cause of the broken display.

I'll handle this at the top of `formatValue`. If there are fewer than three digits, I insert '0' at the front until there are three, call `setDisplayText(formatWithComma(...))`, and return. Returning early is fine, because so few digits can't reach the cap. Putting the fix in the one place every text change goes through is better than trying to detect deletions in a listener.

Edge cases: an emptied field becomes "0,00", and a single digit becomes "0,0x".

The base class rename means `getTagName` becomes `getScreenName`. Tests should cover deleting from "1,23" without a key event, and clearing the field completely.